The download progress listener for the image detail screen still works through opaque single-letter types and methods: a listener interface, a progress holder with fields `l` and `m`, and an accessor `p0()`. This makes it hard to read and fragile against the library's real API. It should use the download library's named progress listener and progress type, and the standard fragment activity accessor, while the percentage shown stays the same.

Today `DownloadProgressListener` implements `e.e.d_2` and overrides `a(e.e.g_2)`. It computes the percentage as `l * 100 / m` and posts the view update through `downloadFragment.p0().runOnUiThread`. The names carry no meaning, and elsewhere the project is moving the same way: Room, Fragment and AdMob types are replacing their letter aliases. I want this class to implement `OnProgressListener`, override `onProgress(Progress)`, and read `currentBytes` and `totalBytes`. I also want to call `requireActivity()` in place of `p0()`, matching what `FilterRefreshTask` now does.

The arithmetic stays exactly as it is. The multiply happens before the divide, so 512 of 2048 still gives 25, and a zero `totalBytes` still throws ArithmeticException. I only rename things here; I am not changing how that case behaves. Whatever registers this listener with the downloader probably needs a look so it compiles against the new interface. A test should pin down the 25% case and confirm that the update runs on the UI thread.